In the frame editor, applying the brush or the dispersion tool only lays a separate picture over the photo, at the screen size. That picture is thrown away whenever the image is refreshed or cropped, and the effects and the next tools never see it. The brushed or dispersed result should become the edited photo itself, at the photo's own size, so that later effects, crops and tools build on it. The dispersion test also needs updating: it should check the edited photo rather than an overlay.

Today FrameEditorView keeps brushBitmap and dispersionBitmap as extra layers. setBrushBitmap and setDispersionBitmap store the bitmap and invalidate, and onDraw paints each layer over the photo with the same image matrix. applyCrop drops both layers because they no longer fit, and FrameEditorActivity.refreshImage nulls them too. A dispersion stroke is therefore visible, but it is never part of editedBitmap and is silently lost at the next refresh.

The tools hand back the whole picture at their own size. The dispersion test shows a 320 by 160 on-screen picture for a 200 by 100 photo. I could keep the layers and carry them through crops, but that means rescaling them at every step, and the effects would still not see them. Simpler is to scale the returned bitmap to editedBitmap's width and height, make it the edited photo, and call afterEditApplied. Dispersion goes through the same path, the fields are removed, and onDraw, applyCrop and refreshImage lose their layer handling. One edge case is scaling: coordinates shrink from screen size to photo size, so the test's sample points move accordingly.

In this test, cancelling the tool should leave editedBitmap as the very same object, so I check that with assertSame and import it. After applying, the picture should be 200 pixels wide. The photo is red over its top 50 rows, so it should be red at (12, 12) and blue at (12, 88). Red tiles should still have fallen into the region x 62 to 162, y 53 to 88. The brush test in FrameToolsTest needs the same rework: its stamp position scales from the brush view's source bitmap to the photo.